Tapping the buy button for an exhibitor report opens the Alipay payment at once, before the server has replied to the purchase request, so the payment goes out without a valid order ID. Payment should start only after the order is created successfully. Scrolling to load more exhibitors should also do nothing until the report's purchase state is known.

Right now the buy_postcard click handler calls buyReport(productId) and then builds an AlipayConfig and calls buy() straight away. buyReport is asynchronous, and the order ID only gets set later, in the response handler's case 68, from error.getErrMsg(). So the payment starts with whatever orderId held before: probably null, or a stale value from an earlier purchase. The fix is to move the AlipayConfig construction and buy() into case 68, inside the !error.IsError(response) branch. That way a failed order never opens payment. The note about Double.parseDouble(price) throwing on null or non-numeric text moves along with the call. I'm leaving that behaviour alone here, though price still needs a check.

Separately, onFooterRefresh calls loadExhibitors(boothId) even when buyState is null or empty, which is probably before the purchase status has loaded. I'll guard it so it only calls refreshView.onFooterRefreshComplete() and returns in that case, so the footer spinner doesn't hang. Tests should confirm two things. First, a click never triggers payment before the order reply arrives, and an error reply triggers no payment. Second, a footer pull with an empty buyState makes no request and still completes the refresh.